If I start paying an order, the session has expired, and I cancel the re-login dialog, the app does not reliably end on that order's payment-failure screen. When an earlier order was paid in the same session, the failure screen can carry the earlier order's number, so retrying pays the wrong thing. With no earlier order it can crash, and the progress spinner can stay up. Cancelling should dismiss the spinner and show the failure screen for the order actually being paid. Separately, the wap-proxy handling for the 易付通 path misbehaves on some mobile connections and should be robust.

Both startPay overloads reset orderId, payType and orderType for the new payment, but leave paymentDetail and yipaymentDetail alone. Those fields are only filled when the server answers with payment data, so they survive from whatever order was paid before on the shared instance. When onPostExecute gets msg.what == -2, which is probably the path taken when the re-login is cancelled, it goes straight to onPayFailed. That method builds the OrderPayResult from yipaymentDetail when type is 24, and from paymentDetail otherwise, with no null checks. So a stale detail gives the wrong order id and date, and a missing detail throws a NullPointerException. The -2 branch also never cancels the progress bar, so the spinner probably stays on screen.

I want to clear both detail fields at the top of each startPay, right where the other per-order state is reset, so an earlier order can never stand in for this one. In onPayFailed I guard both branches against null. If the bean still has no order id afterwards, I fill it from orderId, which is always the order being paid. I considered only adding the fallback without clearing the fields. That would still let a stale detail win for the second order, so the clearing is the real fix and the fallback covers the no-data case. I also call Fenlera.cancelProgressbar in the -2 branch before reporting failure.

While in the proxy code, I noticed the 易付通 path puts Proxy.getDefaultPort() into the system Properties as an int. System.getProperty only returns String values, so the port is probably never picked up. I store it with String.valueOf instead. In setProxyable, the mobile branch calls getExtraInfo().contains("wap") and throws when getExtraInfo is null. It also treats a wap APN as proxyable even when Proxy.getDefaultHost() is null, and then puts that null host into Properties, which fails. I make a null extra-info or a null default host fall through to the non-proxy return.

One edge case: on type 24 with a null yipaymentDetail, the amount, date and expire time stay at the bean's defaults. Only the order id is recovered. That is enough for the failure screen to retry the right order, but whatever reads those fields on that screen still needs a look for how it handles missing values.

The test should extend the existing order-jobs flow. After a first payment fails for one order, place a second order and expire the buyer's sessions. Then start an Alipay payment for the second order and wait for the login dialog with its password field. Cancel it through bt_title_right and assert that the next activity-for-result is the failure screen carrying the second order's id, not the first's. That pins down both the stale-data case and the missing-data fallback in one scenario.